When a favorited binder's feed is updated and the update comes with a different feed id, the update is lost, because the existing favorite entry is not found. The favorites should follow the binder's new feed, so that updates keep reaching listeners and the favorites list stays current.

Right now the UPDATE branch looks up the entity with mFeeds.get(binderId + feedId), using the feedId from the incoming item. mFeeds is keyed on binder id plus feed id. So if the server sends a new feed id for a binder we already hold, the lookup returns null. The entity is then skipped, it never goes into the updated list, and the stale entry stays under the old key. mInnerBinderMap already tracks which feed id is current for each binder, so I'll use it to get the old id and look up the entity by binderId + oldFeedId.

When the old and new ids differ, I'll remove the old key, call setId(feedId) on the entity, put it back under the new key, and update mInnerBinderMap. That way later updates and deletes by the new id resolve correctly. I'm using StringUtils.equals so a null old id doesn't throw. If the binder isn't in mInnerBinderMap at all, the lookup concatenates "null" and misses, so we skip it as before. The CREATE path probably already fills mInnerBinderMap, but that needs a check. A test should send an UPDATE with a changed feed id and assert that the entity is reported as updated, carries the new id, and is found only under the new key.